The shipping-address test no longer works with the test setup the rest of the suite now uses, because it reaches the region wheel picker through Robolectric's static application-shadow accessor. It should find the picker popup through the currently supported route, so that it still checks that the region is filled from the wheel and that the saved address is listed.

Right now the test clicks `etv_account_region` and then gets the picker with `ShadowApplication.getInstance().getLatestPopupWindow().getContentView()`. After that it keeps pressing `btn_myinfo_sure` inside `MainLooper.until` until the region field reads "北京市-北京市-东城区". The weak point is the static `getInstance()`. Recent Robolectric versions probably deprecate or drop it in favour of shadowing the application object itself. I'd rather not fall back to the old `RuntimeEnvironment.application` field, which is on the same path out. `WalletTestSession` already passes `RuntimeEnvironment.getApplication()` into the SDK's `initialize`. So the consistent fix is `shadowOf(RuntimeEnvironment.getApplication())` through the static `Shadows.shadowOf` import, and the `ShadowApplication` import can go.

Nothing else in the flow changes. The popup is still read once, straight after the click, as it is now. If the click ever stops opening a popup, `getLatestPopupWindow()` will still give nothing and the test will fail at that point, which is fine. The other tests are being adjusted alongside, so this is probably one sweep over the suite. The test itself should still prove three things: the picker is found from the latest popup, confirming it writes the expected region, and a too-short street is refused before the address is saved and listed.